The spinner selection listeners in the SIP tracker screen name their parameters with single letters, `i` and `l`, so the placeholder checks read as `i == 0`. The comments explain that position 0 is always the placeholder. Still, a reader has to hold the callback signature in their head to see that `i` is the selected position. The comment above the fund map's placeholder also refers to "the i == 0 checks". The listeners should say plainly that they are comparing the spinner position. The comment should match, and behaviour must stay exactly as it is.

Three anonymous `AdapterView.OnItemSelectedListener` implementations exist, on `sp_fund`, `sp_nature` and `sp_scheme`, and each `onItemSelected` takes `int i, long l`. The fund and scheme listeners branch on `i == 0` to handle the placeholder. For the fund, that branch resets `sp_scheme` to 0 and disables it. For the scheme, it clears `etIncDate` instead of calling `getInceptionDate(schemeid)`. The nature listener doesn't use either parameter in the lines I'm touching. Further down, the comment beside `fund_data.put("Select Fund", "0")` says that LinkedHashMap insertion order keeps the placeholder at position 0 "which the i == 0 checks rely on". Nothing is broken here. The short names just hide meaning that the surrounding comments have to spell out.

I'll rename the parameters to `position` and `id`, which follow the framework's own names for this callback. The conditions then become `position == 0`, and the fund-map comment changes to match. Each listener is its own anonymous class, so a parameter rename stays inside its method and can't clash with or shadow the fields (`fundid`, `natureid`, `schemeid`). `id` is never read, so renaming `l` changes nothing. I could have pulled the placeholder index out into a named constant, or checked the looked-up ID against "0". Either one would touch more than the naming problem, and comparing IDs would also change behaviour if a server row ever mapped to "0". Keeping the comparison on the position keeps the logic identical.

Nothing else calls these parameters, so no other code has to change. I should search the file for any other comment that still mentions `i == 0`. A test doesn't need to change. If one exists, it should confirm that choosing the fund placeholder still resets and disables the scheme spinner, and that choosing the scheme placeholder still blanks the inception date.